The accessor that returns the logged-in doctor is called getUser_2 on HomeApplication and BaseApplication. The name says nothing about what it returns, so it is hard to read at every call site in fragments, activities and tests. It should have a name that plainly means "the current user". Behaviour must stay exactly as it is.

Every place that needs the signed-in doctor reads it through getUser_2(). That covers RoomFragment's status switch and its getUserInfo and changeStatus calls, the list requests in the visit, inquiry, wait and drugstore fragments, the template activity, and several tests. The name is opaque and tells a reader nothing. Some callers reach it through HomeApplication and others through BaseApplication, probably because the method is inherited. I am renaming the accessor to getCurrentUser() instead of adding an alias next to it, so that only one name is left to read. The setter, setUser, keeps its name. The behaviour has to be identical, including WaitFragment's null check that sends "0", and the logout path where the test expects null after logging out.

The rename touches every call site, including comments in RoomFragment that mention the old name. Other files that still call it need a project-wide search. RoomTest, OwnTest, ChatTest, RecordsTest and RecipeTest move to the new name unchanged otherwise. The existing status-slide, avatar and logout assertions are enough to show that nothing changed.